The issue types bottom sheet registers a fresh back-press handler every time its content recomposes, so handlers keep piling up on the activity until the view is destroyed. A back press should still ask for confirmation before exiting, but only one handler should be active at a time, and it should go away when the content does.

Right now the sheet calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...) directly in what is, judging by the Composable import, composable content. Any recomposition re-runs that call and adds another OnBackPressedCallback. Each one is only removed when viewLifecycleOwner reaches DESTROYED, so they stack up while the sheet is open. The dispatcher probably only invokes the most recently added enabled callback, so the visible behaviour may look right, but the stale callbacks stay registered and each one holds onto requestExit.

I'm wrapping the registration in DisposableEffect(Unit). That runs it once when the content enters composition, and onDispose calls callback.remove() when it leaves. I keep passing viewLifecycleOwner so the view's lifecycle still cleans up if disposal doesn't happen first. Calling remove twice should be harmless. A test should recompose the sheet several times and check that exactly one callback is registered, that back still triggers requestExit, and that after disposal back no longer reaches the sheet.